The AI recognition screen and its neighbouring adapters import shared extension helpers under cryptic one- or two-letter aliases such as `g`, `k0`, `u1` and `s1`. A reader can't tell that a call means "set a click listener" or "load an image". The code should use the helpers' real names so the intent is obvious and easy to search for.

In `AiRecognitionActivity`, `util.onClick` is imported as `g`, and `initView` wires both `featMineIdActAiRecognition` and `featMineIdActAiRecognitionSrc` through `.g { v -> ... }`. Each click builds an intent to `SakuraCameraActivity` and launches it through `resultLauncher`. The alias adds nothing. It hides what the call does and breaks "find usages" by name. I'll import `util.onClick` directly and call it by that name. A typealias or wrapper would only add another layer, so I'm not using one. Behaviour must not change: the lambdas, the intent extras and the `UseCase` ordinal passed as "mode" stay exactly as they are.

The same aliasing turns up elsewhere. `AiRecognitionAdapter` uses `g` for `root`'s click handler. `OrderListAdapter` uses `k0`, `u1` and `s1` for `onClick`, `loadImage` and `dp`, so I'll clean those up together. Once the aliases are dropped I need to check that nothing in these files still refers to them and that no clashing `onClick` name is in scope. This is a pure rename, so there is no new logic to test. Compiling is the real check, plus a quick manual tap of each button to confirm the camera still opens in the expected mode.